The explanatory comments in the outage-reporting composables refer to calls by short names such as C(), L(), h(state), h(onEdit), O_3 and d8.d_2.h1. The code right below them calls getSkipping(), rememberedValue(), changed(...), getInserting() and ComposablesKt.invalidApplier(). A reader cannot match a comment to the call it describes without guessing. The comments should name the methods the code actually calls, so that the skip, remember, key-hash and applier logic can be followed directly. What the comments explain should stay the same, and so should the code.

The file carries long comments that explain the composer bookkeeping. They cover how the $dirty bits decide whether a row or the whole screen is skipped, when a remembered value is reused, when the composite key hash is rewritten, and why `throw null` follows the applier check. The explanations themselves hold up against the code. For example, the false-branch bits 2 + 16 + 128 + 1024 + 8192 + 65536 add up to 74898 (0x12492). The `& 0xb` mask against 2 also matches the condition beside it. What goes wrong is the vocabulary. The comments say C(), L(), h, O_3 and d8.d_2.h1, but the statements they sit on call getSkipping(), rememberedValue(), changed(...), getInserting() and ComposablesKt.invalidApplier(). It is unclear where those short names came from. Either way, they match nothing a reader can search for in this file.

My fix is to rewrite each stale reference to the name the adjacent statement really uses. C() becomes getSkipping(), since the skip checks read `composerImpl.getSkipping()`. L() becomes rememberedValue(), because the interaction-source line compares `composerImpl.rememberedValue()` to `Composer.Companion.getEmpty()`. The "O_3 branch" becomes the getInserting() branch. d8.d_2.h1 becomes ComposablesKt.invalidApplier, and h(state) and h(onEdit) become changed(state) and changed(onEdit). In the state comment, the trailing "h is not asked" becomes "changed is not asked" so the sentence stays consistent. The KDoc on LoadingContent gets the same getSkipping() correction.

I could also reword the comments more freely or drop them, but the arithmetic in them is useful and correct. I would rather change only the misleading names. I am not touching O4.c_2.p in the remember comment, because the code still calls `O4.c_2.p(composerImpl)` under that name. Renaming it in the comment would make it wrong in the opposite direction. Likewise, d4.c_2.b and O4.c_2.q appear in the code as written, so they stay as they are.

A few details need care. The applier comment has to keep its point: it explains that `throw null` ends the branch should invalidApplier ever return. It should read as naming that call, not as a claim about what the method does. In the onEdit comment, the XOR reasoning has to stay exact: `(i & 0x70) ^ 0x30` gives 48 for a zero slot, so changed(onEdit) is consulted. A slot of 32 counts as changed, and a slot of 16 gives 32, which counts as unchanged without asking. I am only swapping the method name and leaving the numbers alone. The state comment likewise keeps "slot holds 4, or bit 8 set".

The same stale names show up in sibling files: the onboarding composable, the screens file and the screen lambda use C(), L(), u(false), X, j0, g0, O_3, h1 and Q(). These should get the matching corrections, such as endReplaceableGroup(), startReplaceableGroup, updateRememberedValue, checkNotNullParameter and skipToGroupEnd(), so the codebase uses one vocabulary. Other files probably carry more of these, and I still need to look for them.

No behaviour changes, because only comment text moves. A test therefore has nothing new to assert at runtime. The existing composition and UI tests for the report-outage screens should keep passing untouched. What is worth pinning down is the reading contract. A simple source check could flag comments that mention C(), L(), h1 or O_3 near Compose composer calls, so that these opaque names do not creep back in.